Our Compose layout code in the shelter screens, the notification input field and several other places materializes each node's modifier through a helper, `n1.a_2.c(modifier, composer)`, whose name says nothing about what it does. Anyone reading these hand-built Column, Row and Box nodes has to chase that helper to learn that it materializes modifiers. Every one of these call sites should use the standard Compose UI modifier materialization directly. That makes the layout code readable and consistent across files, and it leaves no behaviour or layout change on any screen.

In this content lambda, every hand-built layout node follows the same pattern. It builds a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, hashes `composer.getCompositeKeyHashCode()`, reads `getCurrentCompositionLocalMap()`, and materializes the node's modifier before calling `startReusableNode()` and `createNode(constructor)`. The materialization step always goes through `n1.a_2.c(modifier, composer)`. It is unclear what that name stands for, and probably nobody could tell from the call site that it turns composed modifiers into a concrete chain for this composer. Everything around it is plain Compose runtime API, so this one opaque call stands out.

The fix I want is to call `ComposedModifierKt.materializeModifier` directly at every one of these sites in this file. That covers the outer columns, the header row, the text columns that take `weightModifier`, the chip rows with `chipsModifier`, and the button rows with `buttonsModifier` or `modifier`. I would rather not rename the helper or write a clearer local wrapper. A wrapper keeps an indirection that only forwards the call. The Compose function is what the framework itself uses in this exact node-emission sequence, so readers who know Compose will recognise it at once. It also sits naturally next to the other framework calls in the block.

The one edge to handle with care is argument order. The old helper takes the modifier first and the composer second. `materializeModifier` takes the composer first and the modifier second. With several similarly named modifier variables in scope (`materialized`, `rowMaterialized`, `textMaterialized`, `chipsMaterialized`, `buttonsMaterialized`), I need to keep the same modifier variable at each site while swapping the order. Passing `modifier` where `weightModifier` or `chipsModifier` belonged would compile fine, but it would quietly drop weight or spacing behaviour. One button row already passes plain `modifier` and should keep doing that. I also need to confirm that the helper does exactly the same work as `materializeModifier` and nothing more, such as extra bookkeeping. Probably it does not, but that still needs a look before I drop it.

This file needs an import for `androidx.compose.ui.ComposedModifierKt`. The same pattern repeats in the other shelter content lambdas, the animal list content, the activity form section, and the notifications input field. Some of those pass `Modifier.Companion` or Box modifiers such as `fillMax`, and one uses a second composer variable, `composer2`. They should all change in the same pass so that no site keeps the old helper. Afterwards I should search for remaining references to `n1.a_2.c`. If none are left, the helper can probably go, but only once I have confirmed that nothing else in the project uses it.

Nothing else at these sites should change. The measure policies, composite key hashing, composition local maps and reusable-node sequencing stay as they are. So the composition structure, and with it the slot table layout and recomposition behaviour, should be the same as before.

A test should show that these screens still lay out the same. The shelter content, the chip and button rows, and the notification input field should render with the same spacing, weights and alignment. Any composed modifiers, such as click or scroll behaviour on the row with `scrollModifier`, should still be resolved and working. A simple check that the old helper is no longer referenced would also guard against a missed call site.